The checkout screen's parsing code is hard to follow because the JSON variables in the cart item adapters carry numbered names like jsonObject1 through jsonObject4 and jsonArray1 through jsonArray3. The warranty values, the swap option and its values, the selected options and the store list are all named this way. The discount array read from the server response has the same problem. Anyone tracing which option, swap or store gets matched has to keep stepping back to see what each number means. Please give these locals names that say what they hold, with no change in behaviour.

Right now the cart row binding code parses several JSON payloads off each item map. It reads "extwar" and walks its "values" into listWaranty. It reads "swap", stores its id in swapID, loads its image into holder.imgSwap, and walks its "values" into listSwap. It walks "selected" into listSelected, matching each entry's opid against extwarID or swapID and its opvalue against the ids in the warranty or swap lists. Finally it walks "stores" into listStores and shows the title of the entry whose storelocatorid equals "selectedstore". Apart from jsonObject and jsonArray for "extwar", every one of these locals is named jsonObjectN or jsonArrayN. The same name, jsonObject3, is declared in two sibling loops and means a swap option in one and a selected option in the other. That reuse is the main reason the matching logic is confusing to read.

The fix is purely a rename. The numbered locals in that parsing block get names that match the JSON keys or their role: warranty, swap, swapValues, swapOption, selectedOptions, selectedOption, stores and store. The discount array in the response handler becomes discounts. The parsing block appears twice in the file, in two adapters that look the same apart from small differences, so I rename both copies the same way. I also rename jsonObject2 to swap wherever it is only read for swapWar in the click handlers. That happens in three places in each adapter, two using position and one using pos.

I considered pulling the repeated block into one shared helper, since the two adapters plainly duplicate it. That is a structural change, though. It would need a careful check that the two copies really match, including the UI updates on the holder fields. I'd rather keep this step to naming only, so it can be reviewed at a glance and carries no behavioural risk.

I need to check scope collisions. The new names must not shadow fields or other locals in the same method. A field or parameter called swap, stores or discounts would be the main worry. listStores, listSwap and swapID are different identifiers, so they do not clash. The outer jsonObject and jsonArray, which hold the extwar object and its values, keep their names. jsonObject inside the discount loop also stays as it is. selectedOption and swapOption live in separate loop bodies, so each reuse of i keeps working as before. Inside the inner j loops, every reference to the old jsonObject3 must become selectedOption and not swapOption, because those loops belong to the selected-options loop.

Nothing outside this file refers to these names, since they are all method locals, so no other file needs editing. JSON keys, string resources and log text stay exactly the same. Only Java identifiers change.

No test can tell a rename from the original by behaviour, so the real check is that the file compiles and that existing checkout flows render the same. If the adapters are ever covered, a useful test would feed an item whose "selected" entries hit both the extended warranty id and the swap id. It should confirm that txtExtName, txtSwapName and txtStoreName are filled in from the matching entries. That pins down the cross-matching where a wrong variable in the rename would show up.